The DAO interface for review categories is named GoalDao2. That name suggests it belongs with the goal DAOs, yet it handles SyvaZaReviewCategoryEntity and is unrelated to GoalDao3. This confuses anyone reading the database layer or the SyvaZa saver. The interface should get a name that reflects the review-category entity it manages. Behaviour and the existing accessor name should stay the same.

Today GoalDao2 is a BaseDao over SyvaZaReviewCategoryEntity that adds deleteById. ReviewCategoryDao implements it. AppDatabase exposes it through goalDao2(), and AppDatabase_Impl caches it lazily in field a0 under the database lock. The generated type-converters map registers GoalDao2.class with an empty list. SyvaZaLocalSaver takes it as reviewCategoryDao. There is even a KDoc in AppDatabase that has to explain that GoalDao3 and GoalDao2 are unrelated, and that is a sign the name is the problem. I am renaming the interface to SyvaZaReviewCategoryRoomDao, which matches the entity and the Room-backed role. It is a pure type rename.

I am deliberately keeping the goalDao2() accessor name. Renaming it would ripple into every caller and into the generated implementation's override. The type alone is what misleads. Everything that references the type has to move together: the interface file, ReviewCategoryDao's implements clause, the abstract declaration and the KDoc on goalDao() in AppDatabase, the imports, the override's return type and doc comment in AppDatabase_Impl, the type-converters map key, and SyvaZaLocalSaver's import and constructor parameter. The map key matters because Room probably looks converters up by the DAO class, so a stale GoalDao2.class entry would not match. Any DI bindings or other references to GoalDao2 still need a look. A compile is the main check. A small test should confirm that goalDao2() returns a SyvaZaReviewCategoryRoomDao and that upsert and deleteById still work.